The comment-reply adapter opens the school Comments screen through the `unnamed.Router` wrapper. Much of the app already routes with ARouter, using `@Route` paths and generated Autowired injectors. This adapter should navigate through ARouter directly too, so that all route calls go through one navigation library.

Right now `SchoolAdDetailCommentReplyAdapter` attaches two click listeners, one on `replylayout` and one on `totalreplies`. Both call `Router.getInstance().build("/school/Comments")` and pass `addetail_content` as a parcelable, `comment_id` as a long and `position` as an int. The same indirection through `unnamed.Router` appears in other callers: the page navigator, the bind-phone and bind-email listeners, several UIs, and even a generated `$$ARouter$$Autowired` injector. The migration to ARouter is happening across all of them at once. Other call sites also need the swap, and I still need to check whether anything keeps using the old import.

The change is mechanical. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both listeners. The builder chain, path string, extra keys and value types stay exactly as they are, so the Comments screen receives the same extras. A test should tap both the reply layout and the total-replies view and check that each opens `/school/Comments` with the matching detail, comment id and position.